The web view dialog fragment parses its "jsonStr" argument through a project-local JSON helper instead of the fastjson library the rest of the code uses. That helper should no longer be needed here, so parsing should go straight through fastjson with unchanged behaviour for url and width.

Right now `WebViewDialogFragment` reads "jsonStr" from its arguments. If it is non-empty, it calls `JsonUtils2.parseObject` to get a `JSONObject`, then pulls "url" with `getString` and "width" through `NumberConverter.toFloat`. The local variable is already typed as `JSONObject`. So the wrapper probably just forwards to fastjson's `JSON.parseObject`, and calling that directly should return the same type with no other edits in this method. I still need to confirm that the `JSONObject` import here is the fastjson class, and that `JsonUtils2.parseObject` adds no extra handling, such as catching malformed input. If it did, bad JSON would now throw out of `onCreate` instead of being absorbed.

Other places that use `JsonUtils2` probably move over the same way, and the helper and its import can then go. A test should parse a sample argument with url and width and check that both fields come through as before. It should also cover a missing width, which the existing comment says becomes 0 and passes the range check.